CustomTextView reads its custom attributes through a standalone styleable holder instead of the app's generated resource class. Those attribute indexes can drift from the declared styleable, so compound drawables may bind wrongly. The view should read attributes straight from the app's resources.

Right now CustomTextView calls obtainStyledAttributes with Styleable.CustomTextView from app.ui.attrs. That is a hand-kept array, separate from what aapt generates for the com.galrifen.message package. The comment in the constructor says indexes map 0 bottom, 1 right, 2 left, 3 top, and both branches depend on that. A separate array only works while it happens to match the declared styleable. The same cleanup is going on elsewhere: SuggestionAdapter is moving from LayoutIds and ViewIds to R.layout and R.id. So the fix here is to import com.galrifen.message.R and use R.styleable.CustomTextView. Keeping the holder and just re-checking its contents would leave a second source of truth in place.

The attribute order in the styleable declaration needs a look. The bottom/right/left/top index mapping in the comment has to line up with R.styleable's generated indexes, or the drawables will land in the wrong slots. That is the one risk here. A test should inflate the view with all four drawables set and check that each one ends up in the right position. Once nothing references app.ui.attrs.Styleable, it can probably be removed.